Launching the wallet MIDlet currently does nothing useful. No preloader appears, the start-up data never loads, and no login, PIN or main screen is ever shown. Menu choices, login replies and errors are all silently ignored, so the user cannot sign in, pay, change settings or see the balance. The app should show progress while its reference data loads. It should then open the PIN prompt, the main wallet screen or the login screen, depending on the saved session. The catalogue's choices should lead into the right payment flow, and favourite payments should be kept across restarts.

Right now `AppController` is only a shell. `startApp` is empty. `handlePayment`, `proceed` and `continueLogin` do nothing, and `onEvent` ignores every event. The four `ActionListener` callbacks just return true. Nothing sets `instance`, `actionListener` or any of the static commands and icons, so other code that relies on them gets nulls. Starting the MIDlet leaves the display blank.

Start-up needs a defined order. `startApp` sets `instance`, `midlet`, `actionListener` and `defaultListener`, creates the commands, loads the icons and shows the `PreloaderScreen`. It then hands the slow work to a background thread so that `startApp` returns quickly. A MIDlet can get `startApp` again after a pause, so I return early when `instance` is already set. The thread runs the loaders one after another: session, error catalogue, provider list, default forms and the operators' payment methods. Each `handleRequest` call is wrapped in a catch of Throwable. One failing loader then only loses its own data, and the preloader still advances and the app still opens. After that come loading and sorting the favourites, building the screens and starting the once-a-second `SessionTimerTask`. The first screen depends on the session. A non-empty `login` (the stored PIN) leads to the PIN screen. A non-empty access token leads to `continueLogin`. Otherwise the login screen opens.

For the favourites I make the controller implement `PaymentRequest` and hand itself to a `RecordStoreManager`. `getTitle` names the store, `getAccount` supplies a blank `Payment` to read into, `setAccount` and `getItems` fill and expose the `Vector`, and `setValid` clears it. I could put this in a separate holder class, but the list lives here and the favourites screen reads it directly, so one object is simpler. I use `Runnable` on the controller rather than an anonymous thread for the same reason.

`onEvent` reacts only to event 3 and dispatches on the selected command. Picking a provider opens its sub-menu if it has children, and otherwise starts a payment. `openPayment` chooses the flow by provider type: fines, Unistream, bank, or a document-number wizard, with `BaseScreen.open` as the fallback. It also prepares the details screen, and `handlePayment` uses that screen to decide whether to keep a copy of the sent payment. `handleItemAction` tells apart the session's "ping" reply (balance, then the main screen and possibly an update offer), the "oauth-token" reply, and the captcha reply with code 354. Other non-empty messages become an info alert, and the three error callbacks become error alerts.

There are edge cases to handle. The SMS-code label and field go into the login screen at positions 4 and 5 only if the field is not already on that screen, so repeated replies don't stack them. The phone number is sent without its first character. In settings, an empty PIN or two PINs that differ give an alert instead of being saved. Unchecking the box clears the stored PIN. A payment joins the favourites only if the list does not already contain it, and the list stores a copy so later edits don't leak in. The update prompt appears only when a new version is known and differs from the current one.

Two other places need changes. In `BaseScreen`, the error callbacks should call `setEnabled(true)` directly and not go through `onReady`. A subclass that overrides `onReady` could otherwise leave the form disabled after an error. The test harness needs a way to clear the record stores without failing when the emulator is not yet running. The test should start from clean storage, start the emulator, check that `AppController.instance` is set, and wait until the current display is the login screen, id 25.